The sync error details screen is tied to a presenter named SyncErrorDetailsPresenter, while its view contract is already called SyncErrorView. The presenter class is being renamed so the presenter/view pair for sync errors shares one consistent name. The screen must go on building and behaving exactly as it does now.

SyncErrorDetailsActivity extends DirectorBaseFragmentActivity, parameterised on SyncErrorDetailsPresenter, and implements SyncErrorView. Its createPresenter builds that presenter from the thread pool executor, JobManager, the signaling service, AccountManager, DefaultEndpointProvider, JobUserManager, the "job_id" and "extra_is_from_job_execution" intent extras, and TeamInfoManager. The naming mismatch is the only issue. With the presenter class renamed to SyncErrorPresenter, this activity has to follow in two places: the generic type argument and the return type plus constructor call in createPresenter. The argument list and order stay the same, and so do the defaults: a null job id when the extra is missing, and false for the execution flag.

I'm doing a plain rename rather than adding a wrapper or type alias, since an alias would leave both names around. Other places probably still need updating too: the presenter's own file, its tests, and any other activity or fragment that creates or casts to the old name. Those need a look before this builds. There is no behaviour to test beyond the existing presenter tests compiling and passing under the new name.